In InspectCommitActivity, the adapter that feeds the avatar popup window is named as if it held images. It actually holds the popup's items, so the name misleads anyone reading or changing the popup code. It should be renamed to reflect what it holds, with no change in behavior.

Where the popup is built, a VisitableAdapter is created from popItems and the activity. It gets popupClickListener as its click listener and is passed to AvatarPopupWindow with MATCH_PARENT width, WRAP_CONTENT height and true as the final argument. The local variable is called imgAdapter. The adapter holds popup entries, not images, so that name suggests the wrong thing. It could also be mixed up with some other adapter elsewhere in the class, though I'd still need to check whether one exists.

I'll rename it to popupAdapter so it matches popItems, popupClickListener and popupWindow. Because it is a local, its only uses should be the two lines that follow. Changing the declaration, the setClickListener call and the constructor argument together is enough, and the compiler will catch any use I miss. There is no behavior to test. A clean build, and a quick check that the popup still opens and responds to clicks, is all that's needed.